Several identifiers in the map and car-event screens are misspelled. Examples are the "SUGGEATION" search-type constant, the map-engine initialiser "iniMapEngine", the "with" line-width builder call, and navigator methods that begin with "star". These names make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, and behaviour should stay exactly the same.

In this activity the private constant SEARCH_TYPE_SUGGEATION holds the value 1. It is the initial value of searchType, and the dismiss runnable resets searchType to it when the block dialog times out. onCreate also calls KartorMapNavigation.iniMapEngine(mActivity). None of these names has anything wrong with it at runtime; they are only misspelled. The constant is private, so renaming it to SEARCH_TYPE_SUGGESTION only touches this class. ConfirmRouteActivity holds its own private copy of the same constant, so it needs the same rename. iniMapEngine is public and static on KartorMapNavigation, which means renaming it to initMapEngine has to happen together with every caller. I know of this activity, ConfirmRouteActivity and NavigationActivity, and a project-wide search should confirm there are no others.

I am doing a straight rename rather than keeping a deprecated alias for the old names. All the callers are in this codebase, and an alias would just preserve the typo. The related spelling fixes in other files go in the same sweep: width on the line options, showListItemChooseDialog, showLoadingState, and the start-prefixed navigator methods. No test needs to change behaviour; it is enough that the project compiles and the map screens still initialise the engine and reset searchType as before.